The shared-preferences file name "BSSearch_SP" and the key "app_suggest_list" are typed out as raw strings in several classes. A typo or a later rename in one place would quietly split the app-suggestion cache, so each name should be defined once and used everywhere.

Right now loadCache in AppSuggestItemViewBinder builds a SharedPreferencesHelper with the literal "BSSearch_SP" and reads "app_suggest_list". AppSuggestItem writes that same key under that same file name, using its own copies of both literals. The reader and the writer only agree because the strings happen to match character for character. PermissionDialogActivity and SpDelegates also open "BSSearch_SP" by hand. I want the file name to come from SearchProvider.SP_SEARCH and the key from Constants.APP_SUGGEST_LIST. Keeping the preferences name next to the provider seems like a natural home, and the key goes with the other app-wide constants.

The values must stay exactly "BSSearch_SP" and "app_suggest_list", because existing installs already hold data under them. Changing either would orphan the stored cache. I probably need to check that both constants exist with those values before I switch callers. The behaviour after the read does not change: a missing cache or an empty list still keeps the loading layout visible. A test should write the list through AppSuggestItem and read it back through loadCache, and it should pin the literal values of both constants.